The public fields on AccessibilityActionCompat have opaque names, `a` for the wrapped platform action and `b_3` for the action id. Callers and tests that read them are hard to follow. The fields should have descriptive names that say what they hold, so code that inspects an action's id or its platform object reads clearly.

Today AccessibilityActionCompat exposes two public final fields. `b_3` stores the actionId passed to the constructor. `a` stores either the caller-supplied platform action or a freshly built AccessibilityNodeInfo.AccessibilityAction made from the id and label. equals, hashCode and toString all read these fields, and the toString doc comment refers to `a` by name. I am renaming them to `id` and `action`. These names match the constructor's actionId and action parameters and what the class documents. Behaviour does not change: equality and hashing still go through the platform object, and toString still falls back to the label when the id maps to "ACTION_UNKNOWN". Inside the constructor, `this.action` is now needed because the parameter shadows the field, and the assignment already goes through `this.`.

Since the fields are public, every reader has to move with them. That includes the test, which checks that ACTION_SCROLL_UP wraps the platform constant by identity, and probably other callers elsewhere that still need a look. The test should keep pinning down that identity, the equality for ACTION_SCROLL_FORWARD, and the label fallback for an unknown id.